When the server refuses the user fetch on the gift card purchase screen, for example because the session has ended, the screen asks again at once, with no limit and even after the screen is gone. The user fetch should be repeated only after a pause, and a test should be able to prove this.

Today the ion_get_user_info_failed branch calls ionGetUserInfo again straight away whenever existingPurchase is false. A refused session therefore turns into a tight loop of requests. I plan to make the screen post a delayed message of about a second instead. It will skip the retry when the activity is destroyed, and it will drop the pending message in onDestroy. The posted Handler message is easier to cancel than a loose Runnable, and StartCheckoutActivity gets a similar clean-up for its trust wait.

To test this I need to count fetches without touching RestService itself. In TestEnv I'm adding a small RestService subclass. It overrides ionGetUserInfo, increments a public counter, and then calls super, so the real request still goes out. The test swaps it into the screen's _restService. It then lets real time pass while the main looper's clock stands still and checks that only one fetch has happened. After idling the looper by one second it checks for exactly two fetches. That pins down that the retry waits on the app's clock.